The backing array in the generic ring buffer of the ITM model is named `data2`. The suffix suggests a second or leftover array, but there is only one. I want the field to have a plain, clear name so readers don't go looking for a first array, with behaviour unchanged.

RingBuffer keeps its items in a single generic array, `data2`. The constructor allocates it with `maxSize` slots. The add path reads `data2[head]` as the old item once `filled` is set, and returns `expiredItem` before that. It then writes the new item into `data2[head]`. The indexed getter returns `expiredItem` for a negative index and `data2[index]` otherwise. Nothing else in the class touches a `data` field, so the "2" carries no meaning and only confuses readers.

The fix is a private rename to `data`, applied everywhere the field is used: the declaration, the constructor, the add path and the getter. Because the field is private, nothing outside the class should reference it, and no other file needs to change. The head, filled and sequence logic is not touched. Existing tests on wraparound and expired-item returns should pass as they are. The one worth checking is the case from the comment: with maxSize 3, the fourth add returns the first item added.